Sharing a YouTube link into the app does not reliably open the processing tab with that link loaded. The shared text seems to get lost when the tab is selected, and a later manual tap on the tab behaves oddly. Shared links should always arrive intact.

Right now, when a share intent arrives, I put the shared text into a bundle and set it on processingFragment. Then I call bottomNavigation.setSelectedItemId for the processing tab, and only after that set shareIntentPending. The existing comment says this ordering is deliberate, so the flag is consumed by the next selection of the tab. In practice, the selection made here probably runs without the flag and drops the share bundle. The flag then lingers until some unrelated later tap on the processing tab consumes it. The flag is also raised even when the bundle branch did not run. The second share path, further down, never sets the flag at all.

The fix is to raise shareIntentPending inside the branch that builds the bundle, before the selection. That way the selection it triggers is the one that keeps the bundle. I will do the same in the second share path. I still need to check that the tab-selection handler clears the flag once it uses it, so the bundle is not reused. A test should share a link and check that the processing fragment receives it. It should then check that a later manual tab switch behaves normally.